The invoice-tab test helper taps "All costs" whenever the row it wants hasn't appeared quickly. That hides whether the tab really shows its rows on its own, whichever of the fund's lists and cost types arrives first. The helper should only wait for the row.

Right now invoiceRow waits up to 3000 ms for a row with the given text in recyclerView. If none appears, it waits up to 5000 ms for categoryRv to have items, taps the All_costs category, and waits another 5000 ms. The comment justifies this by saying the tab stays empty until a category is chosen when the lists answer before the cost types. But the tap steers the screen into a state the test never asked for. Any test using this helper would then pass even if the ordering problem is still there, and the selection could also change what later assertions see.

I'll drop the categories lookup and the tap, wait up to 8000 ms for the row, return row(list, text), and shorten the comment. The total wait is shorter than the old worst case of 13000 ms, but slow answers still have time. If the tab really does stay blank for one answer order, tests will now fail there, which is the point. The app side probably needs a look to confirm it no longer depends on the order. A test should pin down that the row appears without any category being chosen.